The app's data binding mapper cannot turn a layout root tag back into a layout id, and it has no answer for converting a BR variable id to a name. Binding lookups by tag therefore fail for the app's own layouts. The mapper should resolve the layouts it already binds.

The mapper already accepts a fixed set of layouts in getDataBinder: fragment_common_list, fragment_home, fragment_settings, item_add, item_common, item_file and item_image. It then collects one dependency mapper in collectDependencies. What it lacks is the reverse direction, from a root view's tag back to a layout id, plus the BR id to name conversion. The tag form is "layout/<name>_0". I want to map each of those seven tags to its R.layout constant and return 0 for anything else. A null tag is treated as empty, so the switch doesn't throw.

I could keep a string-to-id table, but a plain switch over seven entries is simpler and matches the style of getDataBinder. For convertBrIdToString I return null, because this mapper keeps no variable names and the dependency mappers are probably queried for those. Tests should pin each known tag to its layout, check that null and unknown tags return 0, and check that the BR conversion returns null.